The charge widget's configuration screen is moving off the old WidgetsPart activity onto a Compose-based widget config activity. The boot receiver still refreshes the charge widget through the old class, so after a reboot it needs to call the new activity to keep widget info current.

BootCompletedBroadcastReceiver, after handling alarm setup, unconditionally calls ConfigWidgetChargeActivity.updateWidgetChargeInfo(context), which the comment notes runs whether or not alarms were set. With the charge widget configuration moving into the compose.widget package as ChargeWidgetConfigActivity, the old WidgetsPart class is probably going away. That would leave this receiver pointing at a removed or stale entry point, and the widget would not refresh after boot.

The smallest fix is to swap the import and point the call at ChargeWidgetConfigActivity.updateWidgetChargeInfo, keeping the static helper name and its Context argument so nothing else in onReceive changes. I still need to check that the new class really exposes a static updateWidgetChargeInfo(Context) callable from Java, for example via @JvmStatic or a companion. I also need to search for other callers of the old class and update the manifest and widget provider XML. A test should confirm that after BOOT_COMPLETED the charge widget gets its updated info.